When a member starts a part payment from a plan in the club's price list, the bank-loan picker shows the loans but Next does not carry the order forward. The chosen loan, its number of parts and the filled fields are not recorded in the order. Nobody is asked whom the plan is for. Required loan fields can be left empty without any warning. On top of that, an order that arrives this way has no plan details, so the later gift choice has nothing to list. The member should be able to go from the loan to the customer, and then to the gift, in one continuous flow.

Today Next in `BankLoanPickerFragment` goes through a `ClickDispatcher` built with kind 3 and the fragment. It is unclear what that numeric kind does for this screen. Nothing in the fragment itself writes the chosen loan into `orderData` or checks the loan's input fields. When the fragment loads the loans it only queues the bank-loan request. An order opened from the price list's part payment carries a `membershipPriceItem` but probably no `membershipPriceItemInfo`. The gift picker, now wired as `ValneDorFragment` under `FragmentType.GiftsPicker`, reads the giftChoose group from exactly that info. Without it, the gift picker falls back to an empty group.

I'll give Next a plain listener that calls a local `next()` instead of routing it through the numeric dispatcher. A local function keeps the steps readable in one place:
- With no selected group, Next does nothing.
- If any input field has a positive `valueLength` but an empty value, a `MessageDialogFragment` with `bank_loan_empty_input_error` shows and we stop.
- Otherwise `orderData.loanData` becomes an `OrderPackageBankLoan` built from the loan's uid, the `partsCount` of the detail whose flag is true (null if none is flagged), and the input fields.
- Then `CustomerPickerActivity` starts for a result, and `onActivityResult` takes the flow onward. I still need to check that it handles this request code as expected.

For the missing plan details I'll queue a `MembershipPriceItem` request right after the loans request. It sends the gym uid, the item's uid and `uidDescription`, and the customer uid, and stores the `MembershipPriceItem2` result as `membershipPriceItemInfo`. It returns early when the order has no price item or already has the info, so orders that came with details are left alone. It reuses the view model's `retryAction`, like the loans request. The response may arrive after the user taps Next. That is probably fine, because `orderData` is the shared object that gets serialized later, but it is worth keeping in mind.

The new Robolectric test walks Home → Clubs → first club → membership card → Prepayment → "Year prepaid"'s part payment to reach the picker. It should check:
- Next with an empty required field shows the dialog and does not leave the screen.
- A filled loan puts the right uid, parts count and fields into the order and starts `CustomerPickerActivity`.
- The plan info is fetched, so the gift picker later lists the giftChoose group.